The lazy-loading base fragment decides when to load its first data with the deprecated setUserVisibleHint callback, which newer pager setups no longer call. Loading should depend only on the fragment lifecycle, still happening once per fragment and only for the page being viewed.

Right now onResume and setUserVisibleHint both go through loadOnce. That method calls initData only when mDataLoaded is false and getUserVisibleHint is true. The hint is the deprecated visibility signal. A pager that resumes only its current page never sets it, so the hint stays at its default. That makes the check dead weight, and the extra override is a second entry point kept alive only for the old behavior. I would rather let the lifecycle do the job. Off-screen pages are held short of resumed, so the first onResume already means the page is current. I drop the override and loadOnce, and onResume just guards on mDataLoaded and calls initData. The class comment gets updated to describe this.

The catch is that this is correct only if every pager hosting these fragments uses the resume-only-current behavior. Those adapters still need a look, because under the legacy behavior neighbouring pages would now load early. A fragment shown outside a pager loads on first resume, much as before. A test should put two pages in a pager and check three things: only the first page's initData runs, the second runs once after swiping to it, and pausing and resuming never calls initData again.